When the launcher in the Robolectric harness starts an app, any services the app asks to start are only queued and never run, so work done in those services never happens. Started services should actually be created and run after launch, with each one logged.

Right now the launch method gets the activity from the controller, calls settle(3000), prints the activity and returns it. Under Robolectric, startService only records the intent on the shadow application. Nothing creates the service or calls onStartCommand, so behaviour that depends on a service is silently skipped. The harness plays Android's part for permission requests, and it needs to play Android's part for services too. After printing the activity, I drain the queue by calling getNextStartedService on shadowOf the application until it returns null. For each intent I load the class named by the component and build it with Robolectric.buildService. Then I call create, and then call onStartCommand directly with flags 0 and startId 1, because the controller's startCommand path is an alternative I skip here.

I settle(2000) after each service. A service may start further services, and the loop picks those up. It will loop forever if a service keeps restarting itself, which is worth a look. An intent with no component still needs care: the log line dereferences getComponent. The unchecked cast needs a suppression. A test should check that a service the app starts at launch has onStartCommand called and its log line printed.